Something elsewhere in the app needs to check the VPN state before it starts the lock tunnel, and the lock repository cannot answer that today. The check needs three answers: whether the lock itself holds the VPN, whether another app's VPN is carrying the active network, and whether the user still has to grant VPN consent. Without them the app cannot warn about a conflicting VPN or ask for consent at the right moment.

LockRepository implements only StateRepository now. It exposes `state` (with a `locked` flag), tracks `wasRunning` and `endedAt`, and cancels notification 3101. It has no way to report VPN conditions. The consumer probably depends on an interface, VpnPermissions, that provides a VpnStatus and a consent query. I'll have the repository implement it. The reason is that the repository already owns the locked state and the ContextHolder, and that avoids a separate class that would have to mirror `state`.

To detect another app's VPN, I read ConnectivityManager's active network capabilities and test for TRANSPORT_VPN. When the lock is running, our own tunnel is that VPN. So I return false when `isLocked()` is true, or the check would flag us as a conflict. A missing ConnectivityManager, no active network, or null capabilities all mean false. For consent, VpnService.prepare returns a non-null intent while the user has not approved. The interface declarations and the caller still need a look. Tests should cover: locked with a VPN transport gives false; unlocked with a VPN transport gives true; no active network gives false; and the consent answer follows prepare's result.